The Baidu image recognizer subscribes to its network responses through an observer class with opaque names: `g.a.a.g.a`, with callbacks `a`, `g` and `f`. No one can tell which method handles a value, an error or completion without digging into the library. This makes the token and classification flows hard to read and easy to break when the dependency changes. Both subscriptions should use the standard RxJava 3 observer with its ordinary callback names. Behaviour must stay as it is: the same success and error messages reach the callback.

Two request chains in this class, the access token request and `requestClassification`, each end in `.a(new g.a.a.g.a<String>() {...})`. Each overrides three methods. `a()` does nothing. `g(String)` handles the result: it either parses the token or forwards the body to `callback.onSuccess`. `f(Throwable)` prints the stack trace and calls `callback.onError` with "accessToken request error" or "请求错误". The bodies read like completion, next and error, but the names don't say so. A comment in `requestClassification` also refers to "f", which means nothing to a reader.

I want to subclass `io.reactivex.rxjava3.observers.DisposableObserver<String>`. Its three abstract methods, `onNext`, `onError` and `onComplete`, match these roles one to one, so the method bodies don't change. I could implement the raw `Observer` interface instead, but then I'd have to add an `onSubscribe` override that is currently absent. `DisposableObserver` handles that itself and still lets the lifecycle operator from `h_2.c(owner)` dispose it. The mapping has one thing to check: `a` is completion, `g` is next, `f` is error. That ordering is only inferred from the bodies, so before I rely on it I need to confirm that `.a(...)` on this stream accepts an RxJava 3 observer.

The import needs adding, and the comment should say "onError" instead of "f". Other places in the project that subscribe with the same anonymous class probably need the same treatment. Tests should check that a body without `access_token` still reaches `onError` and not `onSuccess`. They should also check that a network failure yields "请求错误" for classification and "accessToken request error" for the token step.